The message builders in these hand-maintained protobuf classes declare their nested field builders with `Object` as the third type parameter. For `ItemList`, the field builder for the repeated items uses that parameter. It should instead be a protobuf message-or-builder type, as it is in the other builders being cleaned up. This keeps the declarations consistent, keeps them correctly bounded, and lets callers get a typed read-only view of each element without casting.

Right now `ItemList`'s builder keeps `itemsBuilder` as a `RepeatedFieldBuilderV3<ConfigSettings, ConfigSettings.ItemBuilder, Object>`. `getItemsFieldBuilder` creates one with the same arguments on first use. Those arguments are the `items` list, whether the lowest bit of `bitField0_` says the list is already owned, `getParentForChildren()`, and the rest as before. The third type parameter of the field builder is meant to be the common view shared by the message and its builder. `Object` is too loose for that. `ConfigSettings` and `ItemBuilder` both implement `MessageOrBuilder`, so that is the natural bound. I am not inventing a `ConfigSettingsOrBuilder` interface: the message declares no fields of its own, and the other builders I am touching use `MessageOrBuilder` the same way.

Only the field declaration, the getter's return type and the constructor's type argument need to change. The ownership hand-over, where `items` becomes null and every path checks `itemsBuilder` first, stays as it is. I should still look at any code that reads the or-builder list and may cast the elements. A test should build an `ItemList` that goes through the field builder, adding items and then calling build. It should check that the items round-trip unchanged and that the code compiles without unchecked casts.